In the seasons and personal weather tabs, the computed birth chart is held in a local called `chart0`. That name says nothing about what it holds and sits awkwardly next to the `chart` parameter. Give it a name that reads clearly as the person's natal chart, with no change in behaviour.

In both SeasonsWeatherTab and MyWeatherTab, the code takes the SavedChart parameter `chart` and calls Engine.chart on `chart.moment.instant` inside `remember(chart)`. The result goes into a local called `chart0`, which is then passed to SeasonsTab in one place and to hd.app.chart.TransitTab in the other. Having `chart` and `chart0` side by side suggests two versions of the same thing. In fact one is the stored record and the other is the computed birth chart that transits and seasons are compared against. I'm renaming the local to `natal` in both places, since that describes what it holds and the two tabs stay consistent.

This is a pure rename inside two function bodies. The remember key, the Engine.chart call and the arguments passed on do not change, so rendering and recomposition behave as before. No test needs to change. Compiling and opening both tabs once is enough to confirm nothing moved. I'll also check that no other local named `natal` already exists in either scope, so the new name doesn't shadow anything.